UI text in several screens is built by calling string-concatenation helpers on an `a1.z_2` class whose names (`m`, `o`, `C`, `t`, `v`) reveal nothing about their purpose. That makes the label-building code in screens such as the check-result content hard to read and review. These call sites should go through clearly named, app-owned helpers. Every rendered text must stay exactly as it is today.

In the check-result content, the title comes from `a1.z_2.m(plate, " LULUS"/" GAGAL")`, chosen by whether `result` equals "PASS". The incident note comes from `a1.z_2.o("Insiden ", ref.code, " dibuat otomatis.")`. Other screens use the same family of helpers. `m` joins two parts, `o` joins three, and `C` joins three with a separator, as in the " · " code/name labels. `t` appends two parts to an existing string, and `v` starts a builder from five parts and is then chained with `.append`. These names are unclear, so I am routing every call through `app.report.ui.Helpers` with descriptive names: `concat2`, `concatToBuilder`, `concat3`, `appendTwo` and `newBuilder5`. I am not inlining the joins as `+` expressions. A single named helper keeps the behaviour the same at every call site, and each swap is a one-token change.

The main risk is a change in meaning. The helpers must keep the current null handling. One comment says a null part is passed on as it is. In the card that wraps `destName` in parentheses, the null check runs before the helper is called. `newBuilder5` must return a builder, not a String, so the `.append(" · ")` chain keeps working. I still need to find the remaining call sites in other screens. Tests should pin down exact output for null parts, the PASS and non-PASS suffixes, and the three-part separator joins.